The colour adjustment panel has fallen out of step with the components it drives. Its item page call still uses the page's older parameter names and reads the palette state, slot index and colour-selection actions from outdated places. Route items are still picked by position rather than by their type. In landscape, the adjustment tabs cannot show their active and inactive text styles, so tabs that need the eraser do not look dimmed. The panel should build against the current APIs, select colours by type, track the selected slot from state, and style the landscape tabs.

Right now `adjustItemPageContent` passes `AdjustItemPage` names like `isEnabled`, `adjustData`, `isColorMode`, `imageDetail` and `colorIndex`, plus callbacks such as `onColorIndexChanged` and `onCurveChanged`. The page now wants names that describe what each piece does: `adjustEffectEnabled`, `repository`, `usePresetPager`, `presetsFactory`, `adjustState`, `selectedSlotIndex`, and the slider, HSL-click, preset-click and reset callbacks. The values mostly carry over. Three sources change. The palette state comes from `colorAdjust.selectedPaletteState` instead of the selected item's `imageDetailState`. The slot index comes from `getHighlightCount()` instead of `saturationIndex`. I should check that `getHighlightCount()` really returns the highlighted slot and not a count, because the name reads oddly for an index. HSL clicks go to `selectColor` rather than `applyColor`.

Both `AdjustRoute` callbacks, the one for index 1 and the one in the else branch, call `applyColorIndex(item.index())`. That ties selection to the item's position in the list. I'd rather call `selectColorIndex(item.type)`, so that reordering or filtering the presets can't pick the wrong colour. Both branches have to change together, or the two layouts would disagree.

In landscape, `SegmentedSelector` gets an optional style set. When none is given, labels keep `LocalTextStyle.current`, so existing callers look the same. `RouteLandscape` switches to `options` and `onOptionSelected` and builds its styles with the renamed style callbacks. Those styles are remembered on `isEraserEnabled()`, so the dimming updates when the eraser toggles. A test should check four things: choosing a route item selects by type, the selected slot follows state, the selected tab gets the semibold style, and a selector with no styles keeps the surrounding text style.